In the mobile device update list, a row whose stored upgrade time cannot be parsed keeps whatever visibility and text the recycled view had before. Stale "last upgrade" dates from other devices can appear. An unparseable time should hide the upgrade-time line instead.

In MobileDeviceUpdateAdapter, updateUpgradeTime parses the stored upgrade time with a "yyyy-MM-dd" SimpleDateFormat. On success it makes deviceLastUpgradeTime visible and fills it with the formatted IDS_main_host_updata_time string. On ParseException it only logs a warning. Because the ViewHolder is reused across rows, the view keeps the state left by the last device that used it, which is often a visible, wrong date. The fix is to set deviceLastUpgradeTime to View.GONE in the catch block, so each bind sets visibility on both paths. I also update the method's doc comment, which currently describes the keep-previous-state behaviour.

The success path already sets visibility with the literal 0. I leave that as it is and use View.GONE in the catch. GONE rather than INVISIBLE lets the row collapse the empty line. I don't clear the text, because a hidden view doesn't show it and the next successful bind overwrites it. View probably needs an import if the file doesn't have one yet. A test should bind a row with a valid date, then rebind the same holder with an unparseable value and check that the view is GONE. It should also check that a valid date after that makes the view visible again with the new text.